The click-action dispatcher no longer fits the classes it calls. It reads and writes fields straight off the alert dialog, adapters, invoice rows, the notification permission handler and the checkout payment manager. It also depends on generated default-argument helpers, a static init flag and an adapter item lookup, none of which match how those classes now expose their state. The dispatcher should work only through each class's public accessors and methods, and every click branch should keep its current behaviour. Until then the dispatcher cannot build against the current classes.

The dispatcher switches on `actionId` and casts `self` and `eventType` to whatever each branch needs. Several branches pull a listener off an adapter by reading a field directly: `clickAction`, `urlListener`, `deleteListener`, `listener`, `optionListener`, `statusStyler`. The dialog branch assigns `title`, `closeAction` and `closeVisible` directly and calls the static `setMessage$default` and `setPositiveButton$default` helpers with bitmask arguments. The installment branch reads `CheckoutPayment.INIT_FLAG`, assigns `selectedInstallment` and fetches the item with `getItem`. The invoice branch reads `row.selectable` and `row.invoice`. All of these assume internals that the classes no longer offer, so each one has to move to the property getters, setters or companion and object methods those classes now have.

I want a mechanical switch that keeps behaviour exactly as it is, not a restructuring of the dispatcher. So each direct field read becomes its getter. Each field write becomes its setter: `setTitle`, `setCloseAction(null)`, `setCloseVisible(true)`, `setSelectedInstallment`. `IntentUtils.openAppSettings` and `CheckoutPayment.requestCheckoutSummary` are called through `INSTANCE` and `Companion`. The invoice row type becomes `G2MInvoiceRow`, read through `isSelectable()` and `getInvoice()`. The `FilterFacetCallback` import is not used, so I drop it.

The dialog calls need the most care. I replace `setMessage$default(..., 4)` with an explicit `setMessage(text, null, false)`, and I still need to check in `AlertDialogFragment` that null and false are the real defaults for those two parameters. Otherwise the message styling changes without anyone noticing. The same goes for the positive button: I use a two-argument `setPositiveButton(text, action)`. I have to confirm that overload exists and leaves every other parameter at its default, as the mask 62 did. The title and message still choose their string by comparing the request code with `newAddressRequestCode`, and a null code still counts as not equal.

Case 0 returns whatever `removeFragmentAction` returns today. I call it for its side effect and return `kotlin.Unit.INSTANCE` instead, which matches nearly every other branch. Callers probably ignore the value, but I should check that none depend on it. In the installment branch, `getCurrentList().get(adapter.selectedPosition)` replaces `getItem`. An invalid index should fail the same way as before, and I still want to check whether a `NO_POSITION` binding position is guarded before this point. The `initFlag` local becomes an `Object` holding `CheckoutPayment.Companion`. It stays unused, and I keep it only so the branch has the same shape. The quick-filter branch still reads `quickFilterListener` directly and now takes its item from `getCurrentList()`. Its null-check message text, "access$getItem(...)", stays as it is.

Sibling dispatchers need the same kind of rewrite for the fragment actions, `InitConfigManager`, `AppConfig`, the Masterpass fields, regex matching and the analytics tracker. The accessors I call here also have to exist with these names, so `CategoryAdapter2`, `StatusTimelineAdapter`, `AddressDisplayAdapter`, `ProductListingAdapter`, `FilterFacetAdapter`, `InvoiceListAdapter` and `NotificationPermissionHandler` all need a look.

Tests should cover several paths. The dialog should pick the right title and message strings for the matching request code, a different one and a null one, and should show the close control with no close action. The installment should be stored before the checkout summary is requested. A selectable invoice row with a null external id should do nothing, and one with an id should forward it. A missing listener on any adapter should make the click a no-op. Case 0 should return Unit.